LoadCoroutine and the other coroutine classes in the app are built on an unclear base class, x2.i_2, whose methods have the opaque names n and p. That makes the code hard to read and hard to link to the standard Kotlin coroutine machinery. They should use the standard suspend-lambda base and its familiar method names, with behaviour unchanged.

LoadCoroutine extends x2.i_2 and implements Function2. Its invoke casts the scope and the completion, calls n to build a fresh instance that keeps the scope, then calls p with Unit.INSTANCE. By their shape, n and p are probably create and invokeSuspend under unclear names, so i_2 is probably playing the part of Kotlin's SuspendLambda. I want to extend kotlin.coroutines.jvm.internal.SuspendLambda directly, drop the x2.i_2 import, and rename the overrides to create and invokeSuspend, keeping their bodies exactly as they are. I prefer that to adding a thin wrapper or aliases, because the methods must really override the standard ones for the coroutine runtime to dispatch to them.

The same rename is needed in every class built on i_2: ClearTextCoroutine, LoadPlaylistAction, SuspendFirstAction, ClearHistory, SearchRefreshCoroutine and probably more. Every n/p call inside their invoke methods has to change too, or they will not compile. I still need to check that no caller calls n or p directly and that the constructors' super calls match SuspendLambda's constructors. A test should start LoadCoroutine through invoke and confirm that the scope is carried into the new instance and that invokeSuspend runs with Unit.